The ranking screen's callbacks have misleading names. The calls that fill the first, second and third place slots are named as if they showed a list, a detail view and an update. The call that refreshes the rest of the list after loading is named as if it marked the start of loading. Anyone reading the presenter or the screen has to check each method body to learn what it really does. The names should say which podium slot each call fills, and that the last call runs once the rankings have loaded.

Right now RankingListener declares showRankingList, showRankingDetail, showRankingUpdate and onRankingStart. In RankingPresenterImpl, item 0 goes to showRankingList, item 1 to showRankingDetail and item 2 to showRankingUpdate, and everything from index 3 on is added to rankings. onRankingStart is called after all of that, so it is really a "loaded" signal, not a "start" one. The activity's implementations confirm this. showRankingList writes to the mTop1 views, showRankingDetail to mTop2 and showRankingUpdate to mTop3, and onRankingStart just calls notifyDataSetChanged on rankingAdapter. I'll rename the four methods to showFirstPlace, showSecondPlace, showThirdPlace and onRankingsLoaded. In the presenter, the locals rankingList, rankingDetail and rankingUpdate become first, second and third, to match.

This is a pure rename, so behaviour has to stay the same. The size branches (>= 3, >= 2, >= 1) keep calling the same slots in the same order. With exactly three items the sub-list is empty, and the loaded callback still runs. Null items are still ignored in the activity. The interface, the presenter and the activity must change together or the build breaks. Comments that name the old callback need updating too: the one in onCreate about refreshing after the adapter is set, and the one in the presenter. Any other RankingListener implementations or mocks probably exist and still need a look. A test should pin down that, for 1, 2, 3 and 5 items, the right slot methods get the right items and onRankingsLoaded is called once.